The view models publish SDK results through an unclear short method, `n(...)`, instead of the standard LiveData API. The same goes for the opaque type name `r0_2` in at least one view model. This makes the code hard to read, review and maintain. The account, auth, category and stream view models should read as ordinary Android LiveData code, and their emitted values and timing should stay as they are.

In AccountViewModel, every SDK callback forwards its result with `n(...)` on a mutable LiveData field. That covers the refresh-model count, the connection list (which may be null and is passed on unchanged), switch-profile results, and device-code and mac-key login results. Other view models do the same, and StreamViewModel also builds its fields from an unclear `r0_2` type. Nobody reading these call sites can tell what `n` means. Because the results arrive in SDK and database callbacks that probably run off the main thread, `n` is probably posting rather than setting. I'll confirm that against its definition before swapping it out. If it really is `postValue`, switching to `postValue` keeps the threading. Using `setValue` would throw when called from a background thread.

I keep each call site's logic the same. Response and error still go to the same LiveData, and the null connection list still gets posted. The work is to rename these calls consistently across the account, auth, category and stream view models. Where `r0_2` is used, it becomes `MutableLiveData`, with the matching import. I also need to check for other places that still call `n` or use `r0_2` and aren't converted yet. A test should check that each callback posts exactly the value it receives, including null and error objects, and that an observer gets the value when the callback fires off the main thread.